In the contact search repository, the field holding the group searcher and the private method that searches the user's own groups are both named "local". They return only the groups the user belongs to, which appear under the "my tribes" tab, but the name suggests a general on-device search. That misleads anyone reading or extending the aggregated search. I want the field and the private methods named for what they actually search: the user's groups. Nothing the user sees should change, and neither should the public search API.

The repository holds several searchers. One is a GroupSearchImpl stored in a field called localSearcher. A private pair, searchLocal and emitLocal, wraps it. emitLocal calls findGroups(keyword, 6), swallows any Throwable, and emits either the result or an empty list. searchLocal turns that into an Observable that subscribes on the IO scheduler. The combined search adds this source alongside the remote, department, chat record, rolodex and public service sources. The tab-filtered search adds it only when the trib flag is set. The public searchGroups method also delegates to the same field and labels the header with the my_trib string. So the thing called "local" is really the user's group search, and the name hides that. It also sits confusingly beside the other searchers, several of which are also on-device in some sense.

I am renaming the field to groupSearcher and the pair to searchMyGroups and emitMyGroups. I considered renaming the type or moving the logic out, but GroupSearchImpl already names itself well. Only this file's naming is wrong, so a rename confined to private members keeps the change small and free of risk. The public method searchGroups keeps its name and signature, so callers outside this file are unaffected.

Every reference has to move together. That covers the lazy initialisation null check, the findGroups call, both places that add the source to the sources list, and the searchGroups delegation. Because all of these are private, the compiler will catch any reference I miss. No other file should need to change, though a quick search for the old method names in reflection or logging strings is worth doing.

Behaviour must stay exactly the same. The limit of 6, the swallowed exception that falls back to an empty list, the IO subscription, and the ordering of sources in the combined search all stay as they are. A test should check three things. The combined search still includes group results in the same position. The tab search includes them only when the trib flag is true. If the searcher throws, the group source emits an empty list rather than failing the merged stream.